In the for-loop builder, pressing OK a second time in the same session misbehaves. For example, the user edits the loop again and uses Add all while the same repetitive element is still chosen. Leftover results from the earlier OK get mixed into the new ones, so the host gets wrong or missing fields, or nothing at all. And when one field's encoding call fails, the builder keeps waiting silently after the alert. OK should hand back exactly the current fields every time, and a failed encoding should end the attempt cleanly.

On OK, the bridge puts two hidden inputs per field onto the page and records them in bridgeReturnInfo. These are fieldXPath_i, added at once, and fieldEncode_i, added when its async encode call returns. A Timer then polls every second until bridgeReturnInfo.size() equals forLoopBean.getFields().size()*2 before it forwards OK. The list is never emptied and the widgets are never taken off the RootPanel. So on a second OK the count starts from the earlier run's total. The equality then probably matches too early or overshoots and never matches, and stale inputs stay on the page for the host to read. Also, onFailure only shows an alert. The missing encode input means the count can never be reached, so the timer just keeps polling with no end.

Since the equality check is the only signal the timer has, I reset state at the start of each OK. I remove every widget in bridgeReturnInfo from RootPanel.get(), clear the list, and reset a new encodingFailed flag to false. Clearing the list alone would not do, because the old inputs would still sit in the page. onFailure sets the flag, and the timer's run returns at once when it is set, so OK is not forwarded after an alerted failure. I still need to check that returning early really ends the polling, given how run reschedules. A test should open the editor a second time, press Add all and OK, and check that the host receives exactly the new field list.